When a response body has SQL error text in front of the JSON, the error-recovery path re-parses from the first `{"code"` marker. If the payload holds a second `{"code"` (for example a nested object), everything after it is lost and decoding fails. The whole payload after the first marker should be kept.

In UploadFileResponseHandler the recovery path runs when sqlState is found. It calls bodyAsText(), splits on the `{"code"` literal, takes element 1, and later puts the prefix back before decoding. A plain split cuts at every occurrence. Element 1 is therefore only the text between the first and second markers, so a body with a nested or repeated `{"code"` object gets truncated into broken JSON. The comment even describes this truncation. Passing limit = 2 to split yields at most two parts, so element 1 becomes the whole remainder after the first marker. I prefer this to indexOf/substring because it keeps the existing getOrNull(1) null handling: with no marker, the result is still null and the code still falls through to the generic error response.

Both split calls in this handler need the fix. The same pattern probably appears in many other request handlers, and each of those needs the same change, some plus a comment update. A test should decode a body shaped like prefix text, then `{"code"`, then a nested `{"code"` object, and confirm the full object decodes. It should also confirm that a body with no marker still gives the generic error.